Several data-binding notifications pass raw integer property ids, such as 376 or 392, to notifyPropertyChanged. These numbers are fragile: if the generated binding ids shift, the notifications go to the wrong property or to none. Every notification should refer to its property by name, so it stays correct across rebuilds.

In the "PaperingOn" branch of SocketErrorHandler, the code sets SocketVmHolder.bindableState.createdAt from resp?.errorData?.paperingBlockTime, falling back to DateTime(0L). It then calls notifyPropertyChanged(376), and the only explanation is a comment calling 376 the data-binding id of the changed field. The generated BR ids are assigned by the build and can be renumbered when bindable properties are added or removed. A hard-coded number can therefore silently point at a different property. I will use BR.paperingBlockTime and drop the comment, since the name makes it unnecessary.

The same literal 376 appears in UserInfoBindable, and 392 appears in many binding classes that notify the presenter. Those classes and the rest of UserInfoBindable, BJRankBindable and AppMainInfo move to BR constants too, and each file that lacks the kr.co.dalnoria.player.BR import gains it. A check should confirm that BR.paperingBlockTime exists and that binding observers refresh when the papering block time changes.